When the automatic update check finds a newer version, the app's update dialog offers it. After the user accepts, though, the dialog does not follow the download: it shows no downloading state or progress, and it never learns when the download finishes or fails. The dialog should track the whole download and close when it completes, so users can see what is happening.

UpdateDialogManager implements only the library's IUpdateDialog, and UpdateService.checkForUpdate passes a throwaway instance to setUpdateDialog. The manager already has the pieces to reflect a download: showDownloading, updateProgress, onUpdateCompleted and onUpdateError. Nothing calls them during a download, though, because the library reports download events through a separate listener, and none is registered. I could write a second listener class that reaches into the dialog manager. It is simpler to have UpdateDialogManager also implement IFileDownloadLisnter (the interface's spelling is unclear, but I have to use it as the library names it). Its onStart, onProgress, onCompleted and onError then forward one-to-one to the existing methods. Doing it this way keeps one object owning the reused CustomDialog and the optional loading dialog, so the download callbacks act on the same dialog the user saw.

In UpdateService I create the manager once and pass that same instance to both setUpdateDialog and setDownloaderListener. Two separate instances would each hold their own dialog reference. The test should run a local HTTPS server that answers checkVersion with a hash matching the served APK bytes and a cdn pointing back at itself. It should initialise through UpdateService().init() rather than UpdateManager directly, record the requested URIs, and assert that the APK is fetched and that the dialog fragment is gone afterwards.